Two test classes each keep a private copy of the same "scroll the list to its end and drag it up with a finger" gesture that asks for the next page. The copies differ only in small ways, so they can drift apart. Any fix to the gesture has to be made twice. I want one shared gesture in the common test runner that both suites use. The existing comment-list paging test and the discover "more" list paging test must keep passing as they do now, including their current timing.

Right now MessageTest has a private pullUp that takes an Activity and looks up R.id.xr_data itself. DiscoverTest has its own pullUp that takes a RecyclerView, and its caller passes R.id.rcv_data. Both scroll to the last item and idle 100 ms. They then dispatch an ACTION_DOWN, five ACTION_MOVE events each 60 px higher up to a limit, and an ACTION_UP through the root view. The gestures match. The real difference is the final idle: MessageTest waits 500 ms and DiscoverTest waits 100 ms.

I'll move a single version into AppRunner that takes a RecyclerView. Taking the list rather than the Activity is the more general form, since the two screens use different list ids. It keeps DiscoverTest's 100 ms tail, because DiscoverTest follows the pull with AppRunner.waitFor and needs no longer sleep. MessageTest asserts right after the second pull, so it would lose time. I'll add AppRunner.idle(400) after each call there, which keeps its total wait at 500 ms. I could make the shared tail 500 ms instead, but that slows every DiscoverTest run. I could add a delay parameter, but that grows the helper for one caller.

AppRunner needs imports for SystemClock, MotionEvent and RecyclerView. Both test classes can then drop their SystemClock and MotionEvent imports. In MessageTest the list variable already exists, so it can be passed straight in. The test should still show that the first pull against the unreachable host changes nothing and that the second pull sends pageNumber 2 and ends with 11 items. It should keep DiscoverTest's check of 12 rows and the "no more data" text.